The main screen reacts to any "ACTION_NEW_PUSH" broadcast, including one sent by another app on the device. Such an outside broadcast can make the app open a push-message screen or mark the message icons as having new messages. Only pushes announced from inside the app should have that effect.

Right now MainActivity registers pushReceiver with the context-level registerReceiver, using a plain "ACTION_NEW_PUSH" filter, and unregisters it in onDestroy. That registration accepts the action from any sender. pushReceiver forwards each intent to handlePushIntent, which can start a screen such as PushMessageActivity. FragmentLifecycleHelper does the same thing in its constructor for the message-icon state, and undoes it in release(). To stop outside senders I could guard the receiver with a permission or filter inside handlePushIntent. The more direct fix is to register both receivers through LocalBroadcastManager, because that only delivers broadcasts sent within the process. Register and unregister have to use the same manager, or the unregister will not match. The in-app code that sends "ACTION_NEW_PUSH" probably still uses sendBroadcast, so it needs a look and likely a switch to LocalBroadcastManager.sendBroadcast. Otherwise pushes would stop reaching the screen at all.

A test should launch to the main screen and drain any already-started activities. It should then send the push intent, with a notification id and a messageid extra, through the ordinary sendBroadcast and assert that no activity starts. Sending the same intent through LocalBroadcastManager should start PushMessageActivity.